A consignment item (Artikalkonsignacija) stores only the article's code and copies of its name and unit. There is no way to get from the item to the full Artikal record, so code that needs the article's other data has to look it up separately by code. The item should expose its article the way items of other document kinds are meant to.

Today Artikalkonsignacija keeps sfrproizvod inside its composite id, plus naziv, jm, kolicina and cena. In init(Artikal, Konsignacija) it copies the code into the key, links the document and copies name and unit. The Artikal itself is dropped. Items of other documents (kalkulacija, opsti dokument) already have setArtikal, and I am giving internal transfers, fiscal receipts and price changes the same accessor. This class should match them. I'll map a @ManyToOne Artikal on the existing sfrproizvod column with insertable = false and updatable = false. The id already owns that column, so the relation stays read-only and cannot fight the key when Hibernate writes.

Because the mapping is read-only, init should still set the field explicitly. A freshly built, unsaved item then returns its article without a reload. The key column stays the source of truth. A test should check that after init the item's getArtikal returns the passed article and that getId().getSfrProizvod() matches it. A loaded row should resolve the same Artikal by code. I'll also reword the class Javadoc to say what the row is.